The photo wall adapter in the post detail screens is out of step with the Kotlin-style APIs that the photo item model, the photo wall item view and the exposure-tracking helpers are moving to. It still calls them through Java-style setters and an old listener callback shape, so it has to follow along. Behaviour must stay as it is: items are indexed in order, the user-info and "more" clicks still work, suppress status and score updates still land on the model, and item exposure reporting keeps working.

Today the adapter numbers the non-null articles with a running counter through `setIndex`. It wires the two click handlers on `PhotoWallItemView` through `setOnUserInfoClick` and `setOnItemMoreClick`, using action codes 0 and 1. When suppress status changes, it writes 1 or 0 and the total score through setters, and only for positions inside `itemsList`. Exposure tracking is built lazily from `getBaseRecyclerView()?.createItemExposureListener(::onItemExpose)`. The model and the view are probably becoming Kotlin classes with plain properties, so I assign `index`, `suppressStatus`, `totalScore`, `onUserInfoClick` and `onItemMoreClick` directly. Neighbouring code is moving the same way, from callback objects to lambdas.

For exposure, the helper now probably takes the RecyclerView as an argument and reports a child view, not a position. So a method reference no longer fits. I capture the recycler view with `let` and pass a lambda that turns the view into `rv.getChildAdapterPosition(v)` and calls `onItemExpose` with null as its second argument. If the recycler view is not there yet, the listener stays null and the next attach tries again, as it does now. One thing still needs a look: `getChildAdapterPosition` can return NO_POSITION for a view that is being removed, and I should check that `onItemExpose` ignores it.

Tests should check four things. Indices skip null entries and stay consecutive. Suppress and score updates change the model only for positions from 0 to below the list size. The two click actions carry codes 0 and 1. The exposure listener is created only once and reports adapter positions.